In the PDF417 reader, the value taken from the decoder result's extra payload is held in a local called `settings`, even though it is Macro PDF417 result metadata. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Inside the results loop of `Pdf417Reader`, the value from `decoderResult.getOther()` is cast to `PDF417ResultMetadata` and stored in a local named `settings`. If it is non-null, it goes onto the result under `PDF417_EXTRA_METADATA`. The comment just above already says the decoder leaves this metadata only for Macro PDF417 symbols and null otherwise. "Settings" suggests configuration going into the reader, not data coming out of a decoded symbol. I am renaming the local to `metadata` so it matches its type and the metadata key it is stored under.

This is purely local. The cast, the null check and the `putMetadata` call keep the same shape, so callers see the same result metadata. The null case still skips the put as before. No other code refers to a method-local variable, so nothing else needs to change. The existing tests that read `PDF417_EXTRA_METADATA` from Macro PDF417 samples should pass unchanged. No new test is needed for a rename.